On the promo code screen, an error dialog that the user has already dismissed comes back when the device is rotated. It should stay closed, and the promo code screen should still be the one showing after the rotation, so users aren't shown stale errors again.

When an invalid code such as NOSUCHCODE is entered, the promo code screen shows an error dialog. The user presses the positive button and the dialog closes. After a rotation, though, the error reappears. The likely cause is that the error is held as state that survives configuration changes, probably in a view model or a presenter's replayed state, and nothing clears it on dismissal, so the recreated fragment renders it again. The fix belongs in how the error state is consumed. It should be treated as a one-time event, or be cleared when the dialog closes, rather than be suppressed in the view after rotation. I still need to check how other screens deliver their errors so this one matches them.

The new test in PromoCodeTest signs in, enters the bad code, and waits for the dialog to show. It then clicks BUTTON_POSITIVE, waits until the dialog is no longer showing, and calls rotate(). It asserts two things: the turned activity's screen is still PromoCodeFragment, and latestDialog() is not showing. This needs assertFalse imported.